Every game test repeats the same start boilerplate: it makes the mod's data folder and points each remote-list URL property at a dead local address, then clears them afterwards. This is duplicated and easy to forget. Tests should get an isolated start without repeating it.

In this render test, setUp clears the mod folder, makes the craftingdead directory, and sets each of the four cdc.client.*.url properties in URLS to an unreachable local address. Only then does it start the server and client. tearDown clears those properties again. Sibling client tests carry the same URLS array and loops. Server tests do the same with cdc.server.banlist.url. Some also reset the event bus or player data by hand. The duplication means any new test that forgets a step can reach the network or inherit leftover state. I plan to have the shared TestGame start path own this setup so that each start is isolated on its own. Once that is done, this test drops URLS, both loops, and the now-unused java.io.File import.

I still need to check one thing. The properties need to stay in force while the client starts, and they must not leak into a later test that expects real values. A test should confirm that the render test still starts and logs in with no setup of its own.